The TV app has no screensaver. When a track is playing and nobody touches the remote, the browsing UI just stays on screen. After a minute of idle playback, a screensaver should appear over the app. The first key press or touch should dismiss it and should not also act on the UI underneath. Media keys should still work while it is showing.

Today AppContent's root lambda renders only NavigationDrawers.appRoot inside the theme. RemoteInputMonitor exposes just a volatile `active` flag, and nothing in the app sets it, so nothing ever owns the input. I want one idle state for the whole app, owned by the activity's input watch, so that every key or touch restarts the timer there. The root then draws MediaUiUtils.DrawPlayerControls with `activity.remoteInputMonitor.idle`, after appRoot in the same lambda, so it sits on top of the content. Both the monitor and the view read the same IdleState, and I don't have to pass a second state through the view model.

isRemoteInputActive should touch the timer, hide the saver, and report whether it had been showing. That makes the waking key get swallowed, and media keys still go through the activity's existing exception. The overlay needs to fill the screen even when the box wraps its content, so BoxView has to measure itself as exact on a side that a child fills. AppTest now has to set the visibility state instead of `active`. A new test should cover several things: the saver is absent during playback at first, it appears after TIMEOUT_MS with the title and artist, and a key hides it.